Many complaint-list screens and fragments share a private helper called parseLoginData. It has nothing to do with login. It parses each complaint's "data" JSON into parallel per-field lists, so the name misleads anyone reading or maintaining these screens. Rename it everywhere, consistently, to something that says it parses an item's data, with behaviour unchanged.

In SpareComplaintListActivity_TMD, the response loop adds each item to SpareComplaintList and then passes that item's getData() string to a private method named parseLoginData. That method spreads the complaint JSON across the parallel lists, one entry per complaint. The class comment also refers to it by that name. The sibling classes use the same misleading name for the same job, including SpareComplaintListActivity, the machine complaint list, and the open and closed TMD and spare fragments. I'm renaming it to parseItemData in each of them, not just here, so the codebase stays consistent.

This is purely a rename. The method is private in each class, so there are no outside callers to break. In this file I need to update the declaration, the single call site in the loop and the class-level Javadoc reference together. I'll leave the local variable LoginStatus alone to keep the change narrow. No behaviour changes, so nothing new needs testing. A compile check plus the existing list-population paths are enough, and a grep can confirm that no parseLoginData references remain anywhere.